The reading-settings dialog loads the seek bar's progress drawable through an unclear helper, `a_2.getDrawable` from `v`. It should use the standard AndroidX resource loader, matching the rest of the codebase, so the code is readable and builds against real library APIs.

In ReadConfigDialog, the extension `AppCompatSeekBar.setSeekBarDrawable(resId)` saves the current progressDrawable bounds. It then fetches a new drawable via `a_2.getDrawable(context, resId)`, assigns it, and restores the bounds. The import `v.a_2` is an unclear name. Other places in the project use similarly opaque helpers, for example `c.a_2.d` in StarRatingView, and those are being moved to `AppCompatResources.getDrawable` in the same sweep. The call signature already matches, a context plus a resource id, so replacing the import and the qualifier is enough. I am not adding a wrapper of my own, because the AndroidX class is the established way to inflate vector and tinted drawables on older APIs.

One edge case: `getDrawable` can return null. The current code assigns the result and then sets bounds on `progressDrawable`, and I am leaving that flow as it is. A quick test should check that the seek bar keeps its previous bounds after a drawable swap.